Many places in the app, this runnable among them, run their null checks through a helper class called `u_2`. Its name says nothing, and it takes the label first and the value second. That makes each check hard to read and easy to get backwards. The same class also holds the global error listener, so unrelated jobs share one unclear dependency. I want these checks written with the standard Kotlin runtime null-check calls used across the project. Behaviour must stay the same, with the same failure labels, so the code is consistent and clear to the next reader.

`TaskRunnable.run` switches on a case number and casts `this.target` to whatever that case needs: a list of transitioning views, a process lifecycle owner, a JSON string, a map entry, a `BrowserMenuController`, a `ProgramAdapter`, a focus holder or an `ImaAdActivity`. Each case first guards the cast value with `u_2.A(label, value)`. Case 20 also guards `entry.getKey()` with `u_2.z("<get-key>(...)", key)`. The labels are strings such as "$transitioningViews", "this$0", "$json" and "$focusView".

The problem is readability and coupling, not wrong behaviour. `u_2` is an opaque name, and `A` and `z` say nothing about what they do. The label-first order is the reverse of the usual Kotlin runtime check. In the other files, `u_2` also exposes `x`, `h0` and a static field `a` that holds an `ErrorListener`. So one unclear class mixes null checks, uninitialized-property failures and a global error hook. I plan to use `Intrinsics.checkNotNullParameter` for the parameter-style checks and `Intrinsics.checkNotNullExpressionValue` for the expression check. I have assumed from how they are used that `u_2.A` and `u_2.z` behave that way. I still need to confirm that `u_2.A` throws the same kind of exception with the label, so that the swap really keeps behaviour.

I could rename `u_2` and its methods instead. That would still keep a private copy of what the Kotlin runtime already provides, and the argument order would still be unusual. Using `Intrinsics` directly removes that layer. The error-listener field is not a null check, so in the other files it moves to its own holder, `GlobalHooks.errorListener`. This runnable never reads that field, so here only the import changes from `X6.u_2` to `kotlin.jvm.internal.Intrinsics`.

The main risk is the argument swap. Every call must pass the value first and the label second, and the label strings must stay exactly as they are: "this$0", "$entry", "<get-key>(...)" and the rest. Any message a crash report matches on then does not change. The cases around the checks stay as they are. Case 7 still checks `processOwner.I == 0` before it pauses. Case 19 still swallows one listener's exception so the other listeners still get the JSON. Case 20 still ends in `throw null` once an entry listener exists, and I am not touching that.

Every other user of `u_2` has to move at the same time. The browser download listener, view factory and web view client use `A`, `z`, `x`, `h0` and the `a` field, and more files probably do too. The mapping is `x` to `checkNotNull` and `h0` to `throwUninitializedPropertyAccessException`. I still need to check whether anything uses `u_2` after that before I remove it.

For tests, I would run a few cases with a non-null target and confirm the effects still happen. Case 24 should still refresh the ad views. Case 22 should still restore focus to the remembered view. Case 19 should still reach every listener even when one throws. With a null target, each case should still fail with a null-pointer-style exception that names the same label as before. That pins down both the argument order and the unchanged message text.